A phonebook entry loaded into ResourceConfig can only be read through generic getters such as getUrl, getTitle and getCategory. The script item DHS_PhoneBookItem expects phonebook field names like mobile, email and gender. Those names should work on the same object, so phonebook rows read the right column.

ResourceConfig stores a row in generic slots: url, resourcePath, title, icon, author, date, category, tag, color, extra, size, summary, description and link. PhoneBookComponent fills columns 0 through 13 into those slots in that order. So the uid sits in url, the photo in resourcePath, the Chinese name in title, and so on. DHS_PhoneBookItem asks for phonebook names like getCname, getMobile and getNameInitial. Nothing on ResourceConfig answers to them, so the script item cannot read the row by its own field names.

I'll add thin named getters that return the matching generic getter, one per column. That keeps the storage and the other users of the generic slots as they are, rather than adding a phonebook subclass or new fields. The mapping order is the thing to get right. A test should fill a config the way PhoneBookComponent does and check that each named getter returns the expected column. I still need to confirm that PhoneBookComponent's column order matches this mapping.